Deleting a voice row on the new-commodity screen is out of step with the current commodity model and list adapter. The delete listener still uses the old names for the commodity's voice list, its dirty marker and the adapter's reset call. It needs to use the current API, like the other delete listeners, so the project builds and deleting a row still removes the voice, refreshes the list and flags unsaved edits.

Right now the click listener ignores taps that come within `j2` of the last accepted one. On an accepted tap it removes index `i` from `commodity.getItems()` and casts the result to `Voice`. If that voice was checked, it releases the player. It then calls `adapter.setEditable(false)`, notifies the removal, and rebinds the range from `i` to the end using `getItems().size() - i`. Last, it sets `commodity.changed` and the activity's `dirty`. The commodity and adapter now expose the list as `getVoices()`, the reset as `applyFilter(...)`, and the dirty marker as `shuffled`. `PairedCallback` already uses `getVoices()` and `applyFilter(...)`, and the qreply delete listeners each use one of those two. The name `shuffled` is unclear for a dirty flag, but it is probably what the save-state logic reads. I will keep each call in place and only point it at the current member, with no other changes to the logic.

The range count must still be taken after the removal, so it stays the size of the voices list minus `i`. The checked-voice cleanup, the debounce and the `dirty` flag do not change. I still need to check the rest of this activity and its adapter for old accessor names. A test should delete a middle row and check several things: the voice leaves `getVoices()`, the range notification covers the remaining rows, `shuffled` and `dirty` are both set, and a second tap inside the window deletes nothing.